Some tests on the My tab pass even when the screens are broken. Tapping "检查更新" on the version screen can do nothing, because the update check never starts in the app process, and the test still passes. It only checks that the screen stays open. On a phone-sized screen, the setting rows in general settings and notice settings can lose their name label beside the switch, and nothing catches it. The serial-port form also needs a check that saving after a rejected timeout reports the unfilled field. The tests should fail in each of these cases.

Today the version test taps "检查更新" and then only asserts that `VersionActivity` is not finishing. That passes whether or not the update check ran. Bugly's Beta is now started in `ApplicationI`. Under Robolectric the process id is 0, so Bugly reads the process name "0" and would start Beta nowhere. The test application sets `Beta.initProcessName` to get around that. With that in place, the test can wait for Bugly's own answer, so I wait until `toast()` equals `Beta.strToastCheckingUpgrade`. I use the field rather than copying the text, so the test follows whatever string Bugly shows. Probably the manifest or the test config also needs a look, to be sure Robolectric really uses the test application.

For the serial-port form, entering 2 gives the range toast "不符合超时范围（范围:3~60秒)". Probably that leaves the timeout empty, because the value was rejected. Nothing checks what saving does at that point. I tap "保存" right after the rejection and expect "有未填项". Then the test goes on to enter 10 as before, so the later steps still start from a valid timeout. The assertion message says the blank timeout counts as unfilled, so a failure explains itself.

For e37 and e38, the issue is layout. A row holds the name `t1` next to `switch1`, and on a narrower, phone-like width the switch can squeeze the name to nothing. A visibility check would not catch that, because a VISIBLE view can still be zero pixels wide. So I assert that `t1.getWidth() > 0` on the "断网自动关阀" row and the "每日报告" row. Measured width only means something after layout and at a realistic size. The existing waits for `list.getChildCount() == 2` already make sure the rows are laid out. I pin each test to `@Config(qualifiers = "w360dp-h720dp")`, so the result does not depend on Robolectric's default screen. I apply this only to these two tests, not the whole class, so other tests keep their current geometry. The fix to the row layout itself is probably elsewhere and still needs a look. These assertions are what should fail until it lands.

Edge cases: `toast()` returns the latest toast, so the version wait has to poll with `waitFor` rather than read once, because Bugly may post its toast asynchronously. In e38 the width check runs before the switch is tapped, so it tests the first layout and is not affected by any re-render after the toggle. The new imports are `Beta` and `Config`.